On the order confirmation screen, the sub-dealer price for an item is wrong. It multiplies the sub-dealer price by the cases converted to units plus the sub-dealer quantity, so the case units inflate the total. The sub-dealer total should use the sub-dealer quantity only. Rows that don't qualify should show no stale price from a recycled view.

In the adapter's bind logic, when the first variant has a non-null, non-zero sub-dealer selling price and a non-zero sub-dealer quantity, the code multiplies getSelect_cases() by getUnit_per_cases(). It adds that to getSelect_qty_subDealer(), truncates the sum to int, multiplies by the sub-dealer price, and writes the raw number into txtPrice_second. The cases belong to the main line, not the sub-dealer line, so counting them here makes the sub-dealer figure too high. I'll compute totalTones from the sub-dealer quantity alone, still cast to int and still unformatted, so nothing else about the display changes.

There is a second problem. The price is only set when the condition holds, and RecyclerView reuses holders, so a row that fails the condition can show a previous row's value. An else branch that clears txtPrice_second fixes that. A test should check that quantity 3 at price 5 with some cases set gives 15, and that a row with a zero price shows an empty string.